Several schematics in the notes screen draw some resistors and capacitors sideways. The termination resistors Rsd* and Rrd*, the Rn pull-downs and the decoupling capacitor Cd actually sit between a line and a rail above or below it, but they are drawn lying horizontally. Their leads therefore do not meet the wires they belong to, and the diagrams are misleading. Each of these parts should be drawn upright, so that its leads connect to the wiring around it. Labels and positions should stay as they are, and the horizontal parts should be left alone.

Each schematic in this fragment is a list of Component objects. Each one is built from an x/y anchor, a SchematicElement kind, a name, and label offsets. Component has no rotation argument, so the kind alone decides how a part is drawn. Right now every resistor uses SchematicElement.RESISTOR and every capacitor uses SchematicElement.CAPACITOR. That includes parts that are clearly wired vertically: Rsd* at (275, 200), Rn at (500, 75) and (575, 75), Rrd* at (475, 200) in the second schematic, and Cd at (675, 50). These are drawn as horizontal symbols, so their ends stick out sideways instead of meeting the wires above and below them.

The project already has an upright capacitor kind, CAPACITOR_VERTICAL. Using it for Cd is the natural fix. For resistors I add RESISTOR_VERTICAL, which matches that naming, and use it for the shunt resistors. Another option is a separate orientation argument on Component, similar to the way terminals take LEAD_DOWN. I am not doing that. It would add a second way of expressing orientation next to the existing _VERTICAL kind, and the other circuits already pick orientation through the element kind.

I go through the parts one at a time rather than applying a blanket rule. The label offsets help: the vertical candidates put their name and value to the right, such as (20, -30) / (20, -50) or (10, 0) / (10, -40), while series parts like Rs put labels above or below. That is only a hint, though. In the first schematic, Rp at (500, 325) and (575, 325) use the same offsets as Rn but stay RESISTOR. Rrd* at (475, 200) also stays RESISTOR there, with its label at 35 rather than 20. Before leaving these as they are, I still need to check the wires around them to confirm they really run horizontally. Rt, Rs and Cs are series elements and stay horizontal. I keep all anchors and label offsets unchanged, so only the symbol rotates around the same point.

The same mistake appears in the other circuit classes that build schematics this way, and they need the same pass. Examples are the feedback dividers in the OTA compensation circuits, the integrators, the LC lowpass shunt capacitors and the boost converter's Cin, Cout and Rload. In NonInvIntegratorPart the error goes the other way: C2 is marked CAPACITOR_VERTICAL even though it is a horizontal part, so it goes back to CAPACITOR while R2 and C1 become vertical. That case shows that this is about correcting each part's orientation, not just replacing everything.

Adding RESISTOR_VERTICAL means the renderer and any code that switches on SchematicElement must handle it. That probably includes drawing the symbol, working out pin positions and bounding boxes, and any lookup keyed by element kind. The value lookups such as findNode work by name, so they should not care about the kind. I still need to check for any switch that treats RESISTOR as the only resistor kind, for example one that decides whether a component shows a value. If such a switch exists, the vertical parts would quietly lose their values.

A useful test builds each affected schematic and checks that both lead endpoints of every two-terminal part land on a wire endpoint or node. That would catch both sideways and wrongly upright parts. A smaller test could check that the renderer draws RESISTOR_VERTICAL with the same pin spacing as RESISTOR, rotated, and that component labels still appear at their given offsets.